The game-board tests and the shared IME test host both work out the middle of a key by hand. The test file has its own private helper for touching a key's centre, and the host's key-press code repeats the same arithmetic. Tests that press, slide across or release keys should be able to ask the host directly to touch a given key with a given motion action. That keeps the centre calculation in one place and makes gesture tests shorter and easier to read.

Right now GameBoardTest has a private static touchAt(host, key, action). It calls host.touch(action, x, y) at key.x + key.width / 2 and key.y + key.height / 2. In ImeHost, the method that presses a key by code works that centre out again, with the same expression, for both ACTION_DOWN and ACTION_UP. So the "middle of a key" rule exists twice, and the test helper also takes its arguments in a different order from host.touch, with the action last instead of first.

I'll give ImeHost an overload touch(int action, Keyboard.Key key) that calls the existing coordinate touch at the key's centre. The press path will then use it for down and up. Keeping the helper in the test file would leave the duplication in place, and a static utility elsewhere would split gesture code away from the host that already owns touch. An overload keeps the action-first order, so a call like host.touch(MotionEvent.ACTION_MOVE, host.key(507)) sits naturally next to the raw-coordinate calls that are still needed. Those raw calls cover the case in gamepadTouchReleasesTheKeyItPressedWhereverItEnds where the finger ends at 0.6 of the view width and key(509).y + 5, which is not a key centre, so they stay as they are. The centre uses integer division exactly as before, so the touch points do not move.

In the test file I'll delete touchAt and switch its callers in the gamepad press/release test and the drag-release test to the new overload. Nothing about behaviour should change. The existing assertions, such as "DOWN BUTTON_A", "UP BUTTON_A", "DOWN DPAD_UP UP DPAD_UP" and the 30 ms vibration, should still pass unchanged, and that shows the refactor is neutral. Other tests that use ImeHost's press path should also be unaffected, but I'll run the whole suite to confirm.